The advertise screen's code is confusing to read. The footer row that shows and launches the AdColony reward video is held in a field named after a different ad network (adxmi), and so is its reward-coin label. That makes it easy to mistake which provider the code drives. There is also some leftover clutter: an unused local object, a few throwaway variables in the help dialog's height setup, and a snake_case local name. Clean these up so the names match what they control. Nothing the user sees or the app does should change.

Right now the footer of the advertise list has a LinearLayout field called adxmiLayout. It is looked up from R.id.footer_video_ll_adxmi. It is shown only when AppState.config.getAdcolonyvideo() is 1, enabled when the AdColony zone status check returns "active", and its click listener handles the AdColony video. The TextView next to it, adxmiMoney, displays the AdColony reward coin from getAdcolonyInfo().getRewardcoin(). Later, the footer title logic checks adxmiLayout's visibility alongside the vungle, unity and admob rows. Every use is about AdColony, so the adxmi name is simply wrong and sends a reader in the wrong direction.

I want to rename the field to adcolonyLayout and the local to adcolonyMoney, in line with the existing adcolonyCount and adcolonyFrame. The rename has to reach every reference: the declaration, the findViewById assignment, the visibility branch, setEnabled, setOnClickListener, and the visibility check in the footer title condition. I am deliberately leaving the resource id footer_video_ll_adxmi alone. Renaming it would mean editing the layout XML and any other place that refers to that id, and I only want to touch this class. The id is an opaque handle, so its leftover name is acceptable for now and could be a separate change later. The same goes for item_AdConony_tv_money, whose spelling is odd but still works.

While I'm in the file I'm removing a few other small bits of noise. In the block that builds postData with the FacebookId, a DESedeCrypto instance named des is created and never used; encryptText is called statically on the class. The local can go, and I'm keeping the static call exactly as it is. In the help dialog setup, height is copied into mAdHeight, multiplied by 0.6 into mViewMaxHeight, and then passed to scrollview.setMaxHeight. I'll collapse that into a single call, setMaxHeight((int) (height * 0.6)). The cast happens after the multiplication, just as before, so the truncation and the resulting pixel value stay the same. The comment about 60% of screen height still describes it. Finally, brironex_Icon becomes brironexIcon, both where it is found and where it is passed to AppIds.init. The argument order there must stay untouched.

Removing the DESedeCrypto construction could in theory matter if its constructor had side effects. I should check that class before dropping the line. If the constructor does any one-time setup that the static method relies on, the instance has to stay. My guess is that it does not, since nothing reads des. The arithmetic merge has no such risk, because the intermediate variables were only temporaries.

I'm not changing any logic, conditions or ordering. The visibility check against getAdcolonyvideo(), the "active" comparison, and the listener body all stay as they are. This class is the only code file involved. Since adxmiLayout is private, nothing outside the class can refer to it, and the compiler will flag any reference I miss.

There's little for a unit test to cover, because the behaviour is meant to be identical. A manual or instrumented check should confirm three things. The AdColony footer row still appears and disappears with the adcolonyvideo config flag, and still shows the "+<coins> <c>" text. Tapping it still starts the AdColony flow. The footer title still follows the combined visibility of the video rows. I'd also open the help dialog on a device to confirm its scroll area still caps at 60% of the height, and load the Brironex offers to make sure the icon still receives them.